Our Robolectric UI tests tap buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or covered, so a test can pass against a screen no real user could operate. The wanted outcome is that every tap in these tests behaves like a user's tap. A tap should fail when the target could not actually be reached, and typing should go through the field the way input does. That way green tests mean the flows really work.

Right now each test reaches into the view tree, finds a button by id and calls View.performClick, which simply invokes the OnClickListener. Nothing checks visibility, enabled state or whether a parent is gone. In PaymentOrderActivityTest this applies to submitBtn on the cart form, btn on the payment page and subtitleView on the result page. The other suites use the same pattern, and in SubmitOrderUpgradeActivityTest text goes in with setText on the EditTexts. So a layout regression that hides a control would not break anything.

I'm moving these calls onto one shared helper set in the `testing` package. There is a `click` extension on View, a `type` function for fields, and `shownTexts` for reading what is on screen. That puts the "could a user do this" rule in a single place rather than spread across every test, and each call site changes from performClick to click with an import added. I could have put isShown asserts before each performClick in every file, and some local tap helpers now do that anyway. A shared extension still keeps the rule consistent and lets it grow, probably by dispatching real touch events, which the dialog tests already do for the size wheels.

Every test in this file still sets SingleClickAspect.lastClickTime to 0 before each tap. The new helper has to coexist with that debounce, not replace it. The settle and idleUntil calls around the taps stay the same. In this file, the things to confirm are that the three flows still pass with the stricter click. Those flows are cancelled Alipay keeping the page, resultStatus 4000 finishing it, and the failure page opening order details.